The system notification screen still refers to its request tag through an outdated `tags.tag` reference, which no longer fits how the app's fragments identify their requests. It should send its notification request and recognise the reply under the same identifier that the sibling fragments use.

Right now the fragment registers on the manager's eventBus and calls `getSystemNotifications(1, tags.tag)`. Its response handler calls `finishRefreshing()` first, so the spinners stop on any response of this type. Only when `event.fromTag == tags.tag` does it unregister and handle the result. So the request and the check have to use exactly the same value. If one site moves to the new identifier and the other does not, every reply is treated as someone else's. The list then never fills, and the fragment stays registered on the bus.

I am switching both sites to `TAG`. `WebViewFragment` already passes a `TAG`, and `PushNotificationFragment` is moving to it the same way, so this keeps the notification screens consistent. I still need to confirm where `TAG` is declared for this class. It should be unique per fragment, so that the system and push screens do not pick up each other's replies. A test should check that the tag passed with the request equals the one the handler accepts. It should also check that a reply carrying a different `fromTag` leaves the fragment registered and the list unchanged.